The boolean passed to the TLS acceptor and connector factory methods is called "transport level security", and the connection manager's field is called "tlsEnabled". In fact it only chooses trust-all certificate handling over the default SSL factory. Rename it so readers and callers see what it controls.

In TlsAcceptor, createServerSocketFactory returns createTrustAllFactory() when its flag is true and SSLServerSocketFactory.getDefault() when it is false. open() just passes the factory built from the flag to bind(). TlsConnector.createSocketFactory and createConnector follow the same pattern. Either way the result is a TLS socket factory, so a name suggesting "false means no TLS" misleads. AbstractConnectionManager makes it worse by storing the value in a field called tlsEnabled. That field is only consulted when no explicit SSL server or socket factory is configured. I am renaming rather than inverting the flag or replacing it with an enum because behaviour should not change at all. The default stays false, and the true and false branches stay as they are.

The rename has to cover the parameters in both TlsAcceptor and TlsConnector, the manager's field, and the comment that mentions tlsEnabled. Any setter, getter or configuration key tied to that field probably needs a look too. Tests should pin down that true still selects the trust-all factory and false still selects the default one, on both the acceptor and connector paths.